When the account-safety flow's terminal-bind request fails with a VideoGoNetSDKException that carries no server answer, such as a network or HTTP error, the app crashes instead of reporting a failure. Only the 106004 case, which opens the validation dialog, needs the contact. Every other SDK error should just show the plain "operation failed" message.

Right now TerminalBindSubscriber casts exception.getObject() to TerminalBindUserInfoResp and reads .contact straight away, before checking whether the error code is 106004. For errors without a server answer, getObject() is probably null, so reading .contact throws a NullPointerException. The showOperationFailed branch is never reached. The old comment even assumes every SDK error carries that response, and that assumption fails here. The fix I want is to keep the response itself and read resp.contact only inside the needsValidation branch, right before showValidateDialog. A null payload casts fine, and only the 106004 path touches the contact. Once the contact is no longer read up front, the TerminalBindUserInfo import can go.

TerminalListPresenter has the same early read in its delete error handler, which feeds onUnbindRequested. It needs the same change so onDeleteFailed is reached for network errors. Other errors, for example the login path, can carry a payload of another type such as a JsonElement. Whether any of those reach these handlers still needs a look, because the cast still runs before the code check. A test should cover two cases. A null-payload SDK error should lead to showOperationFailed. A 106004 error carrying a response should pass that response's contact to showValidateDialog.